The loading-ad screen has two faults. The `MobileAds.initialize` callback is an empty lambda, so nothing can observe when the ads SDK reports it is ready. The language path (activityType 12) opens `SelectLanguage` when it should open `SelectLanguageTwo`. The screen should not wait for the SDK and should still move on at once. Route 12 should reach the correct language screen.

Right now `LoadingAdActivity.onCreate` calls `MobileAds.initialize(this) {}`. The SDK's completion callback is therefore an anonymous no-op with nothing to attach to. I want that callback routed to a named static hook, `onAdsInitialized(InitializationStatus)`, in a companion object. It stays empty, and its doc comment says plainly that the screen does not wait for the SDK. I prefer this to putting navigation inside the callback. Gating navigation on initialization would change behaviour and could stall the loading screen if the SDK is slow. It also needs the `InitializationStatus` import.

The second issue is in the `when (activityType)` dispatch. Case 12 targets `SelectLanguage`, but it should target `SelectLanguageTwo`. I should check that `SelectLanguageTwo` exists and is declared in the manifest, and that nothing else relies on 12 landing on the old screen. Cases 5, 6 and 7 and the `else` branch stay as they are. A test should check three things. Launching with type 12 starts `SelectLanguageTwo`. Type 7 still starts `AppMainActivity`. Types 5 and 6 still open `MediaTypeActivity` with the `position` extra. Calling `onAdsInitialized` with any status should have no side effects.